Many Robolectric test classes repeat the same setup and teardown: they start a local StatsServer on a free port, point the app at it through the base-URL system property, and afterwards clear the property and stop the server. This copy-pasted lifecycle code should live in one shared place. Each test class should just declare that it needs the stats server. Tests that stop the server early or call it directly must keep working.

Today DataLayerTest holds a lateinit StatsServer. Its @Before method calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). Its @After method clears that property and stops the server. MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, MainActivityInjectionTest, BillingManagerTest, WeaponMasteryJobTest and LeaderboardJobTest carry the same block, so any change to the lifecycle has to be made in each of them. I'll move it into a JUnit rule, StatsServerRule, placed in the app.friends test package. Each class then declares it once as `@get:Rule val statsServer`. I'm choosing a rule over a shared base class because these are independent Robolectric classes, and the rule doesn't tie them to one inheritance chain. The rule has to keep the exact order: start the server before the test, set the property, then clear the property and stop the server after the test, even when the test fails.

Some tests touch the server directly. DataLayerTest stops it partway through to prove a new repository reads the saved player without the service. WeaponMasteryJobTest builds request URLs from the base URL. So the rule should expose the running server, and they'll reach it as statsServer.server. Because the rule's teardown then runs stop() a second time, I need to check that stopping an already stopped StatsServer is harmless. Once the block is gone, the imports of Before, After and StatsServer become unused, and in some files so does AppComponent. DataLayerTest still uses AppComponent for provideGameRepository. The existing tests already cover the change as long as they all still pass.